The blood pressure screen reads each day's config entry through a DataManager lookup, getEntry, that the reworked store no longer offers under that name. Its day-by-day refresh loops need to read each day's entry from the current store, so the screen keeps building its per-day list.

The presenter has two loops with the same shape. Each clears configEntries, then walks startTime up to endTime inclusive. For each day it asks DataManager.getInstance().getEntry for that day's ConfigEntry, and if the answer is null it makes a fresh ConfigEntry dated startTime. DataManager is being rebuilt as the single store. HomePresenter already moves its day-record lookup to getConfigEntry, so getEntry probably stops existing, and this file would no longer compile.

The fix is to call getConfigEntry in both loops with the same startTime argument and to leave everything else alone. That includes the null fallback, which still covers days with no saved entry. I'd rather not add a wrapper under the old name, because it would keep two ways to ask for the same record. Any other caller of getEntry still needs checking. A test should cover a range that mixes stored and missing days and confirm both loops give one entry per day, with the defaults correctly dated.